In the brief report, tapping 详细 on a category row opens the detailed report with a category ID that does not come from the venue's report catalogue. The right detailed report should open even when a venue numbers its categories differently, such as 酒水统计 being type 7.

Today the report-by-period test taps 详细 on the 酒水 row and expects the extras to start with "2". That value probably matches the default fixture only by coincidence. If the activity derives it from the row's place or a fixed mapping, a venue whose catalogue gives 酒水统计 another ID gets the wrong detailed report. The fix belongs where the brief report builds that intent, probably in BriefreportActivity. It should take the type ID from the catalogue record whose name matches the row, instead of inventing a number. I still need to check how the catalogue is loaded there.

To pin this down, the test edits the fake server's catalogue. It finds the 酒水统计 report record and sets its ID field, index 5, to "7". It then expects "7" alongside 酒水统计 and the two "1" extras. A hardcoded or positional value can no longer pass, and only reading the catalogue gives the right intent.